The table bill tests only check that the expected words appear somewhere on screen: "Table 7", "Flat white", "Butter croissant". They never check the order a customer reads them in. A layout regression could put the Pay button above the lines, or a price before its item name, and the tests would still pass. I want the tests to pin down that reading order, both vertical and within each line.

The bill test collects `AppDriver.texts(driver.current())` and asserts with `contains` that the table name and both item names are present. That confirms content but not arrangement. I want the vertical order pinned down: the café name "Blue Owl St Paul's", then "Table 7", then "Flat white", then the Pay button, whose text starts with "Pay £". I'll add a small private helper that finds the view with `AppDriver.findText` on the decor view and returns the y value from `getLocationOnScreen`. It asserts non-null first, so a missing label fails with a readable message that lists the texts on screen, not with a null pointer. Comparing strict "less than" on the top edges is enough for rows stacked in a column. I'm assuming `findText` matches on a prefix or substring so that "Pay £" finds the full button label; that still needs a check.

In the split flow, comparing screen positions inside a RecyclerView row is fussier. There I'll rely on the order of the text list instead. `Collections.indexOfSubList` with "Flat white" followed directly by "£3.20" shows that the name comes before its price and that nothing sits between them. This only holds if `texts` walks the view tree in layout order, which is probably the case. No production code changes.